The fields in CacheServer are named badly. "token" actually holds the UCC API base URL, and "getAuthToken" holds the WeChat auth-token endpoint. Other classes have meaningless locals like map1 and object1. Rename them so the names say what they hold, with no change in behaviour, and keep the start/admin test working.

In CacheServer, the field injected from ucc.api.url is called token. cacheUccAccessToken appends "/getToken" to it to build the request URL. That name is easy to confuse with Const.ucc_access_token, which is the real token. The field from wx.tencent.apiAuthToken is called getAuthToken, which reads like a method. I'm renaming them to uccApiUrl and apiAuthTokenUrl, in line with the neighbouring componentAccessTokenUrl. The @Value keys stay as they are, so configuration is untouched.

The catch is that StartAndAdminTest reaches into the field by name with ReflectionTestUtils.setField(cacheServer, "token", ...). Once the field is renamed, that string no longer matches and the test fails at runtime, not at compile time. So both setField calls, the one that points at an unreachable port and the one in the finally block that restores it, must use "uccApiUrl". The test still has to pin down that a failed UCC call leaves Const.ucc_access_token unchanged and that start carries on. Any other reflective references to these field names probably need a look too. The map1/object1 renames in OtherApiController and WXCoreServiceImpl are purely local, so they carry no such risk.